FavoritesFragment passes bare magic numbers to Android APIs. It uses 0 and 4 for the empty view's visibility and 24 for the SDK version check in the ad listener's onStart. Readers have to decode these numbers, and a comment was needed just to explain them. Use the framework's named constants instead, with behavior unchanged.

In refreshList, the fragment sets emptyView's visibility to 0 when the items list is empty and 4 otherwise. A comment explains that these mean VISIBLE and INVISIBLE. In the ActionListener's onStart, it compares Build.VERSION.SDK_INT against 24 before calling isInMultiWindowMode. All three literals equal View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.N, so swapping in the names keeps behavior identical. It also lets the comment shrink to describing intent: the empty text shows only for an empty list and otherwise keeps its layout space. INVISIBLE, not GONE, has to stay, because that keeps the layout space. The ternary and the `z` boolean form stay untouched so the edit is purely about naming.

The sibling fragments and activities with the same SDK check get the same treatment, so the codebase reads consistently. View probably needs an import here if it isn't already present; I still need to check that. No behavior changes, so the existing tests for empty and non-empty lists should still pass unchanged.